The video controls overlay, like several other composables in the app, works with the composer through a concrete internal type with unclear, short member names. It casts to that type, reads a bare field to check the applier, and calls static helpers for remembered values, current locals and closing groups. That makes the overlay hard to read and review, and it ties it to internals that can shift. The overlay should be written against the public Compose runtime types (`Composer`, `CompositionLocalMap`) and readable helper names. Its behaviour must stay exactly the same: same remembering, same group structure, same failure when no applier is present.

Right now the overlay's invoke method casts `composer` to `_0SA` and routes everything through that type. It gets the locals map as a `cZd` from `_0SA.A0A`. It checks `composerImpl.A07` for null before building the box and throws via `GOj.A01` and `_0RA.createAndThrow` if so. It reads and writes remembered slots with `_0SA.A0L` and `_0SA.A10`, and it closes groups with `_0SA.A16` and a boolean. None of those names say what they do. The in-code comments already have to explain that `A07` is what the box needs.

The underlying need is readability and less coupling. The same pattern of casting, reading remembered values, getting current locals and ending groups repeats across many composables, such as the preview menu sheet, the permission composables and the shaking text field. So I want one consistent vocabulary. I'll type `composerImpl` as `Composer` and the locals as `CompositionLocalMap`. I'll check the applier through `getApplier()`, and route the remaining operations through `UiComposerImpl.rememberedValue`, `updateRememberedValue`, `currentLocals` and `endGroup`. I'm keeping `composerImpl` as a separate variable rather than using `composer` everywhere. That keeps this edit a mechanical rename that is easy to check against the sibling files, and I can still collapse it later.

I'm choosing helpers over calling `Composer` methods inline, for example `rememberedValue()` directly. The existing calls pass a boolean into the group-closing step, and the current-locals call returns the project's own map type. A thin helper layer lets me keep those semantics exactly while the call sites read clearly. Inlining would risk quietly changing which group-end variant runs.

Several details need care. The null-applier guard must stay before any child is emitted, and it must still throw rather than fall through. The remember logic for the play toggle must still rebuild `PlayPauseClickLambda` when `playChanged` is true or the slot is empty, and must store the new value. The label and slider layers keep their `labelAlphaChanged` and `sliderAlphaChanged` checks against the empty sentinel. Each group end keeps its original argument: `flags != 0` for the two conditional groups and `true` for the final two. Dropping or swapping one would unbalance the slot table.

Beyond this file, the helpers that now receive a `Composer` also need a look: `LayoutHelpers.currentKeyHash`, `PlayerTextStyles.labelStyle`, `StateLambdaFactory.createBlockAndRegister` and `NodeHelpers.beginNode`. I need to confirm they accept the public type rather than `_0SA`. `LayoutHelpers.hashLongField(composerImpl.A04)` still reads a field by an unclear name through the `Composer`-typed variable, so I should check that this still resolves and probably give it an accessor too. The imports drop `_0SA` and `cZd` and add `CompositionLocalMap`, and I need to confirm nothing else in the file still references them. The other converted composables need the same treatment so the codebase stays consistent.

Tests should pin down that behaviour is unchanged. Recomposing with the same `isPlaying`, callbacks and logger should reuse the remembered play/pause action, while flipping `isPlaying` should produce a new one. Changing `controlsAlpha` should rebuild the label and slider layers. Composition should finish with balanced groups for both `flags` being zero and nonzero, which exercises both replace-group branches. With no applier, composition should throw before emitting the box's children.